Several screens choose their backend host by passing a bare 0 to the API factory calls. The message-count request on the "me" page is one of them, and so are the article and advert loaders. Nobody reading that literal can tell which server it points to. The calls should name the main host so the intent is readable and stays consistent.

In MainMeFragment, the message-count request builds its map with type, v and uid. It then calls Api.getDefault(0).getMessageNum(map). The argument selects which host the Retrofit service targets, but the magic 0 hides that. The same pattern appears in MagazineArticleReadFragment for getScalarsService and getDefault, and in MainMarketFragment for the advert fetch. I'm replacing the literal with a named constant, AppConstant.HOST_MAIN, in every one of these call sites and importing com.torvaro.common.AppConstant where needed.

I'm choosing this over adding a no-argument overload on Api. An overload would still leave other host indices as bare numbers. A named constant keeps the single selection mechanism and just makes it readable. I still need to confirm that HOST_MAIN actually equals 0, because otherwise requests would quietly move to a different server. A quick check is that the message-count and advert requests still resolve against the same base URL as before.